The constructor of AppInstanceIdCallable and its call() branches use unclear or inconsistent names: the constructor parameter is called firebaseAnalytics while the field is analytics, and the service handle pulled from the analytics object is just x. Rename these so the code reads clearly, without changing behaviour.

AppInstanceIdCallable stores a mode and a FirebaseAnalytics reference. In call(), both branches take the h0_2 object from analytics.a and hold it in a local named x. Each branch calls getClass() on it, which probably acts as a null check. It then posts a q0_2 request built from x, a fresh T_2 receiver and either 5 or 6, and waits up to 120000 ms. Mode 0 returns a Long, which may be null. Every other mode returns a String through receiver.C. The name x says nothing about what the object is, and the constructor parameter name differs from the field it fills.

I will rename the parameter to analytics, so the assignment reads this.analytics = analytics. In both branches I will rename x to service, since it is the object the requests go through. This is a pure rename: the request codes, the timeouts, the Long cast and the fallthrough of non-zero modes to the String path stay as they are, so existing tests should pass unchanged. One slip to avoid is dropping the this qualifier in the constructor. After the rename the parameter shadows the field, and the assignment must still write to the field.